The Robolectric tests for the subscription screens repeat boilerplate that other test classes also carry. SubscriptionTest has its own private helper that restarts the app and waits for the menu to refresh subscriptions. Its expired-and-lifetime test fills in the login form by hand: it picks the country spinner, types mobile and password, clicks login, then follows to the menu. LoginTest and PracticeTest have similar local copies. The subscription tests should use the shared login, menu and restart helpers so that every test follows the same path, and a change to the login flow only has to be fixed in one place.

Right now SubscriptionTest has a private `restart()`. It clears the stored subscription list through `AppPreference.setUsersubscription`, builds `MainActivity`, follows to `SmartSchoolMenuActivity` with `next`, and waits until the preference is filled again. `expiredAndLifetimeClassesShowTheirValidity` builds `MainActivity` itself, sets the `spnrcountry` MaterialSpinner to index 1, types "55123456" and "secret3", clicks `btnlogin`, and then follows to the menu. None of this is specific to subscriptions.

The shared base, ServerTest, is getting `openMenu(MainActivity)` and `restart()`. `openMenu` waits for the next started activity, asserts that it is the menu, builds it from that intent, and waits until no `Progress` dialog is showing. `restart()` sends a fresh `MainActivity` through `openMenu`. LoginTest's `typeLogin` gains an overload that takes a country index (0 India, 1 Qatar, 2 Nepal) and sets the spinner. With these in place I can replace the hand-typed login with `openMenu(LoginTest.typeLogin(1, "55123456", "secret3"))` and delete the local `restart()`. The imports for MaterialSpinner, MainActivity, AppPreference and RuntimeEnvironment then become unused and go too.

One subtle point is how the old and new restarts decide they are done. The old one cleared the subscription preference so it could wait for the refresh to write it back. The shared one waits for `settled()`, meaning no progress dialog is showing. That should cover the menu's refresh request, assuming that request shows a `Progress` dialog. I should confirm that before relying on it. If the refresh runs without a dialog, a test could read a stale list, and it would be worse if that list was never cleared. I could keep the subscription-specific wait, but LoginTest's logout test already uses the shared `restart()`, so matching it keeps behaviour consistent. I also need to check whether any remaining test in this class still calls `restart()`, so that it resolves to the inherited one.

The test should keep pinning the same observable result. Logging in as the Qatar user should give exactly two rows: the first starting with "INDIA VIII | " followed by the date 30 days ago, and the second equal to "INDIA X | Unlimited". That shows the country index reaches the spinner correctly through the new overload and that the menu has settled before the subscriptions screen opens.